The bill payment model still serializes through the old output interface while the other mobile-client models have moved to the shared serializer and Hessian-style writer. It now stands apart from its siblings and from the code that writes them generically. Bring it in line so it can be written like every other model. Two things must not change. The server must still receive the same map: the same type name and the same keys, including "receiptMessageNeeded" and "clientTransactionId". Bill payments already in the local store must still read back field for field.

Right now MidletBillPayment implements Storable, and its encodeTo takes a DataOutput2. It opens an object with beginObject and writes each key with writeString. Each value goes through an overloaded write, and it closes with endObject. The class also works with two fields of its own name, receiptMessageNeeded and clientTransactionId. They appear in toString, in writeTo, and in both readFrom paths. The other models, such as MidletContentProviderDetail, RemoteModelRequest and MidletLogo, are moving to Serializer with encodeTo(HessianOutput). This class is one of the ones still left behind.

The first need is the interface swap. I change the class to implement Serializer and rewrite encodeTo against HessianOutput. That means writeTypeHeader with the same fully qualified type string, and writeStringValue for each key. Each value gets a typed writer: writeLong for the ids and dates, writeBoolean for the flag. The object closes with endMap. Spelling out writeLong and writeBoolean has a benefit. The old overloaded write picked its encoding from the Java type, so a field type could change silently. Now the wire type is stated at each call, which matches what the sibling models do.

The second part is the two renamed fields. The receipt flag and the client transaction id appear to live on TimedEntry now as marked and timestamp. I still need to confirm that in TimedEntry before relying on it. I could keep duplicate local fields, but that would leave two sources of truth for the same values. So I read and write marked and timestamp everywhere the old names were used. The key strings written to the wire stay "receiptMessageNeeded" and "clientTransactionId", because the server maps by those keys. The labels in toString stay as they were too, so log output does not shift. Only the Java-side field names change, never the contract.

The stored layout has to survive unchanged. writeTo writes billId, billerId, the amount, a boolean, a long, then creationDate, financialInstitutionId and fromAccountId. Both readFrom paths read the boolean and long back in that same position, and I keep that order exactly. The amount is still read from the raw stream rather than through the DataInputStream wrapper. The existing comment covers why that works: DataInputStream keeps no buffer of its own. I leave that alone.

Other code has to follow. amount.encodeTo(out) now receives a HessianOutput, so Amount must offer that signature. It probably moves in the same sweep, but I need to check. Anything that called encodeTo with a DataOutput2, or treated this class as Storable, will need a look. Any code that set receiptMessageNeeded or clientTransactionId directly on a payment must switch to marked and timestamp.

A test should pin down two round trips. The first encodes a payment through HessianOutput and reads it back as a map. It should assert the type key and that "receiptMessageNeeded" and "clientTransactionId" carry the values of marked and timestamp. Rebuilding the object from that map should give an equal payment. The second writes the payment with writeTo and reads it with readFrom. It should check every field, especially the boolean and long that sit between the amount and creationDate, since a misordering there would shift everything after it.